The macros-order lambda and its sibling composable lambdas are typed against an unclear type, X0.q_2, where the Compose runtime's Composer is meant. That makes them hard to read and to call from ordinary Compose code. They should be typed with the standard Composer, with unchanged behaviour.

Today MacrosOrderLambda declares its `changed` content parameter as a nullable Function2 taking X0.q_2 and Int. Its invoke casts p1 to X0.q_2 before forwarding everything to macrosList with the fixed mask X0.j_2.x(73). The final constructor argument `i` is never stored. The name X0.q_2 says nothing about its role, yet it is plainly the composer being passed through. Sibling classes such as MacroLabelLambda, ComposeActionLambda, DialogActionLambda and ActionLauncher use the same type, so I am making one consistent move to androidx.compose.runtime.Composer across them rather than adding a local alias here.

I am leaving X0.j_2.x(73) and the unused `i` alone, because this pass only swaps the composer type. macrosList probably needs to accept Composer in that position and a Composer-typed `changed`, which still needs a look. A test should confirm that invoking with a real Composer reaches macrosList with the stored arguments and mask 73, and that a non-Composer p1 still fails the cast.